KekuService compares the SIP client's state against bare numbers 1 through 5 in refreshIncallIcon and onCallingStateChanged. Readers have to guess what each number means, and the values can drift out of sync with SIPClient's definitions. The comparisons should refer to SIPClient's named states so the code is readable and follows SIPClient if its values ever change.

Right now refreshIncallIcon shows the in-call icon only when sipClient.getCurrentState() equals 5, and the switch in onCallingStateChanged maps 1 to an "Application not ready" notification, 2 to "Connected", and 3, 4 and 5 to IncallIconState.INCALL. The only hint about what those numbers mean is a couple of comments like "Not ready" and "Logged". SIPClient probably already exposes IDLE, READY, INCOMING, OUTGOING and INCALL for these values. I should check that they are compile-time constants, because switch case labels need constant expressions, and that their values really are 1 through 5 so nothing changes in behavior.

I'm swapping the literals for the SIPClient names rather than defining local constants in the service, so there's a single source of truth. The difference between the two methods stays as it is: refreshIncallIcon treats only INCALL as in call, while the switch also counts INCOMING and OUTGOING. I'm rewriting the comment to say that using the names. The default branch keeps handling anything else. A test should pin each state to its expected icon and notification, and confirm that refreshIncallIcon shows IDLE for INCOMING and OUTGOING.